The loading dialog counter in BaseNewActivity is shared across all activities. Because of this, a load starting in one screen and finishing in another cancel each other out, and dialogs hide or stay up at the wrong time. Each activity should track its own pending loads independently.

Right now `dialogCount` is a public static int on BaseNewActivity. Every subclass instance increments and decrements the same number. The field's own doc comment admits this: a start in one activity and a completion in another cancel each other out. So the decision to show or dismiss `mLoadingDialog` depends on loads happening in other screens. Making the field an instance field fixes the root cause. Resetting the static counter at lifecycle points would only hide it while two activities overlap. The comment has to be rewritten to describe the per-activity behaviour.

The existing test resets `BaseNewActivity.dialogCount = 0` before running. That reset only existed because of the shared state leaking between tests, so it goes away. The assertions switch to reading `activity.dialogCount`. The test should still check the full sequence: after two `showLoadingDialog` calls and one hide, the dialog is showing and the count is 1; after the second hide, the dialog is dismissed and the count is 0. Any other code that refers to `BaseNewActivity.dialogCount` statically probably also needs a look, since it will no longer compile.